The GPS fix fields carry names that don't match their contents. The GSA reader stores HDOP and VDOP as `dopMode` and `dopValue`, and the RMC fields in GpsData use names like `code`, `label` and `hint`. Rename them so the code reads as what it holds, without changing behaviour.

Right now GsaFieldReader takes field 16 of a $GPGSA sentence into `dopMode` and field 17 into `dopValue`. It then copies both onto GpsData. The Javadoc on GpsData already says those two are HDOP and VDOP, and getFix multiplies each by UERE to get horizontal and vertical accuracy. So "mode" is simply wrong: field 16 is not a fix mode. Anyone reading the reader alone would misread it. I'll call them `hdop` and `vdop`, matching the comments.

The GpsData fields are shared by the RMC parser, AttributeParser, so this has to be one coordinated rename. That covers the copy constructor, getFix, getSpeed, getHeading and getTimestamp as well, and the others get names like `date`, `time`, `latitude` and `northSouth`. The field indices and the order of assignments stay as they are, so parsing output should be identical. A test feeding a GSA sentence with known values in fields 16 and 17 should pin down that getFix's horizontal and vertical accuracies come out unchanged.